A few things still go wrong on the practice screen. If it is left right after an answer, the delayed switch to the next board can still fire after the screen is gone and its sound pool is released. In a re-practice pass, passing a word changes the order of the remaining questions, so words can be skipped or asked out of order. The banner ad is never properly torn down. The saved timestamps follow the device locale, so their digits may not be ASCII. The screen should close cleanly, re-practice in a stable order, and record timestamps in plain digits.

Today every answer handler (matching, translating, finding, listening) schedules its board change by creating a fresh Handler and calling postDelayed on it. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. onDestroy cancels downloads, releases soundPool and sets it to null, but a runnable that is still waiting will run later anyway. It calls changeBoard and updatePracticeStatusAndRenderNextBoard on a dead activity, and the next board it draws may try to use sound. I will keep one handler as a field and post all four delayed changes through it. onDestroy then calls removeCallbacksAndMessages(null) on it before releasing the sound pool. I prefer this to null checks inside each runnable: one call in one place covers every delayed change, and the runnables stay as they are.

The re-practice order problem lives in updatePracticeStatusAndRenderNextBoard. In a re-practice pass it asks getCurrentPracticeGroup_RePracticableTrackerIndexes(exercise) for the list on every answer. That list is probably built from trackers that have not passed yet, so it shrinks as the pass goes on. renderNextBoard locates trackerIndex in whatever list it receives in order to choose the next one. Once earlier trackers drop out, the positions shift, and the next question can jump ahead or repeat. The fix is to freeze the list when the pass starts. The branch that starts a re-practice pass chooses currentTrackerIndexes. I will copy that value into a field at that point and use the field on every later answer of the pass. I could compute the list once and pass it down through every render call, but each board builder and its runnables would then have to carry it around. A field set in the one place where a pass begins is simpler.

There is an edge case here. In that switch, the default branch sets currentTrackerIndexes to null, so the field can hold null. updatePracticeStatusAndRenderNextBoard is probably only reached with re-practice on after a pass has started, which would have set the field first, but renderNextBoard's handling of a null list still needs a look. Also, the field is only replaced when a new pass starts. A stale value from an earlier pass should therefore never be read while getShouldRePractice() is false, because in that case the normal group's indexes are used.

onDestroy also only clears the mBannerAd reference. The AdView keeps its own loading and refresh work running until destroy() is called on it. I will call destroy() when the banner exists and then drop the reference. The test screen will get the same treatment.

The timestamp in the background task is built with SimpleDateFormat in Locale.getDefault(). On locales that use other digit systems, that string may not contain ASCII digits, and it would no longer compare or parse the same way as timestamps written elsewhere. Locale.US keeps the format pattern and makes the digits ASCII. The save-words task will use the same locale, so stored times stay consistent.

Tests should cover these points. First, destroying the activity while a board change is pending means the change never runs and nothing touches the released sound pool. Second, a re-practice pass asks each of its starting trackers once, in order, even when some pass during it. Third, with a default locale such as Arabic, the stored timestamp still matches the pattern yyyy-MM-dd HH:mm:ss in ASCII digits.